The ogre's event hooks (struck by lightning, death, killing another entity) each declare local variables that are never used: coordinate doubles, an `entity` alias of `this`, and a `sourceentity`. They clutter the code, trigger unused-variable warnings, and make it harder to see what each procedure actually receives. Remove the dead locals without changing what any procedure is given.

In the lightning override, `func_70077_a`, the code reads x, y and z and aliases `this` as `entity`. Only `entity` is ever used, as the value put under the "entity" key. In the death handler, the coordinates are used, but `sourceentity` (from `source.func_76346_g()`) and `entity = this` are not, since the comment says only position and world are passed. In `func_70074_a`, the killed entity is the parameter `entity`, so the coordinates and `sourceentity = this` are unused. I will put `this` straight into the lightning map and drop the rest. I keep the death handler's x, y and z because its map still uses them.

Order stays the same. `super` still runs first, and the map keys stay as they are. Removing the `func_76346_g()` call is fine because it is a getter. IceOgre, Piglus and Cyclop have the same leftovers, and I am tidying them too. Once the locals are gone, I should check whether the `Entity` import is still needed. A test should confirm that each procedure still gets the same keys and values, for example that "entity" is the ogre for lightning and the victim for kills.